In the playlist page content's layout node emission, the node constructor and the node setters (measure policy, composition locals, composite key hash, modifier) are referenced through unclear holder fields (g0.e_2.b, .c, .d, .e, .f) typed as g0.j_2 and g0.d_2. Nobody reading the code can tell which setter is which, or what types they carry. They should be expressed through Compose's public ComposeUiNode companion API with real function types. The other composable files should get the same treatment, so the emission code is readable and consistent.

Right now the page-drawing branch of PlaylistPageContent emits its layout node by hand. It reads the composite key hash from composer.P, gets the current composition local map, and materializes the modifier. Then it starts a node, creating it with a factory from g0.e_2.b when composer.O is set and reusing it otherwise. After that it applies three setters through x.d_2.Q and the key-hash setter through C4.b_2.s. The setters are g0.e_2.e, d, f and c, and the only way to know which one handles the measure policy, the locals, the key hash and the modifier is by the value passed next to each. The key-hash setter only runs on insertion or when T3.i_2.a says the stored slot differs.

I want these unclear references replaced with ComposeUiNode.Companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I also want the locals typed as Function0<ComposeUiNode> and Function2<ComposeUiNode, Integer, Unit>, which means importing ComposeUiNode, Unit, Function0 and Function2. I am mapping each field by the argument it is paired with: e takes the measure policy, d the locals, f feeds the key-hash path, c takes the modifier, and b is the constructor. The order of calls, the insertion branch and the key-hash condition all stay as they are, so behaviour should not change. Only the names and declared types do. Whether x.d_2.Q and C4.b_2.s accept these function types still needs a check when compiling.

The same pattern shows up in AnimatedContentItem, VideoPlayerUtils and HomeScreenKt, and probably in more places, so I am converting them all at once. A test should render a playlist page and confirm the node is laid out with the expected modifier and content, both on first insertion and on recomposition.